The top-navigation fragment base class builds its tab navigator against unclear, cryptic types and method names (x7.a_2, x7.c, x7.d_2, v7.a_2, and overrides a, b, c) instead of the magicindicator library's public API. Subclasses overriding getNavigator and readers of the adapter can't tell what each method does, and the code breaks whenever those names shift. The fragment, and the other screens that build the same kind of navigator, should use the library's named navigator, adapter, indicator and title-view types. Tab behaviour should stay the same.

Right now getNavigator() in BaseViewTopFragment returns v7.a_2. It creates a CommonNavigator and gives it an anonymous x7.a_2 adapter. In that adapter, a() returns the size of getTitleList(), b(context) returns null so no indicator is drawn, and c(context, index) builds a BasePagerTitle whose click calls selectTab. These roles map directly onto the library's CommonNavigatorAdapter: getCount, getIndicator and getTitleView. The return types map onto IPagerIndicator and IPagerTitleView, and the navigator type maps onto IPagerNavigator. I'll swap in those names and imports and leave every method body as it is. Count, null indicator, title creation and the selectTab click wiring all stay the same.

I could keep the odd names and add comments, but that doesn't remove the dependency on them. The same pattern appears in PageTypeActivity, GoodDetailActivity, FrozenMoneyActivity and TopNavAdapter. GoodDetailActivity also uses w7.a_2.a for colour blending, which becomes ArgbEvaluatorHolder.eval. All of these have to move together, or some overrides will stop compiling. getNavigator is open, so I also need to check every subclass of BaseViewTopFragment that overrides it and update its return type to IPagerNavigator. Other files probably follow the same pattern and need a search for x7., v7. and w7. imports.

getIndicator must keep its nullable return type, because it returns null. To test this, check that the indicator shows exactly as many tabs as getTitleList() returns, that tapping a title changes the pager's current item, and that no indicator line is drawn.